The network-warning dialogs in the settings screen use opaque names (showNetDialog1, showNetDialog2), and MainActivity has its own copies with the same names. Nobody can tell which one means "no network" and which means "no Wi‑Fi." Rename them so each name says which condition it reports, and keep the two screens consistent.

In SettingActivity, the connection-state check calls showNetDialog1 when mobile data isn't allowed and there is no connection (the "无网络" branch). Otherwise it calls showNetDialog2. The Javadoc comments show that the first is the no-network prompt and the second is the Wi‑Fi prompt, which uses nowifi_icon and R.string.no_wifi. Nothing in the numbered names says this. I'll rename them to showNoNetDialog and showNoWifiDialog. That is a pure rename: bodies, conditions and the _lastConnectionState guard stay the same.

Both methods are public, so any outside callers have to be updated too. MainActivity has matching methods with the same old names, and renaming them in step keeps both activities readable the same way. While I'm there, MainActivity should stop sending its own VIEW_LIVE_* codes to SettingActivity's openViewHandler and use SettingActivity's message constants instead. I should search the project for any other caller of the old names. There's no behaviour change, so a compile is the main check. A quick test can confirm that losing all connectivity still shows the no-network dialog and mobile-only still shows the no-Wi‑Fi dialog.